The pending friend-request callback for MainActivity, like the other network callbacks, is written against an HTTP client interface whose package and method names (com.d.a.k, a(...), h().f(), d(), c()) are unclear. It is hard to see which call is the failure path, the response path, the body read, the success check or the status code. It should implement the standard OkHttp callback interface and its response API instead, with unchanged behaviour: 500 on I/O failure, 400 with a "msg" extra, and 401 notifying the handler and redirecting to login.

Right now FriendsAuthListCallback implements com.d.a.k through two overloads, both named a. One takes a com.d.a.ai and an IOException and sends 500. The other takes a com.d.a.ao, reads the body with h().f(), branches on d() and compares c() against 400 and 401. From context these probably mean body string, isSuccessful and status code, but the names are unclear. A reader has to work that out from the call sites, and the class is tied to that package instead of com.squareup.okhttp.

I'll switch the class to com.squareup.okhttp.Callback and rename the overloads to onFailure(Request, IOException) and onResponse(Response). The calls become body().string(), isSuccessful() and code(). I could add a small adapter that wraps the current interface, but that keeps the unclear names in play. A direct swap is simpler, and the sibling callbacks (UserInfoCallback, the verify-code callbacks, SignUpAvatarCallback) are moving the same way, including request.f() becoming request.headers(). Wherever these callbacks are enqueued, and the client that builds the requests, probably need the same treatment so the types line up. That still needs a look, along with the build dependency.

The logic stays as it is. The body is read once before the success check. A 400 is parsed as NullPayloadReturnPOJO and sent as what 400 with a "msg" bundle. A 401 sends 401 and then calls redirectToLogin. Any other code is only logged with the code and body. A test should use stubbed responses to pin down each of these paths, plus onFailure producing 500.